The Verisign response handling uses placeholder local names such as foo, foo1 and foo2 for the raw native response and for the gateway error texts. This makes the error path hard to follow when someone is debugging a failed transaction. I want these locals to carry names that say what they hold. Behaviour must stay exactly the same: the same debug output, response codes and response text.

In VerisignResponse30, one method casts the native response object to a String and passes it to FMPluginBroker.debug, holding it in a local named foo. The error branch for a negative transactionResult works like this. It takes RESPMSG from the responses map and falls back to ResponseCodes when RESPMSG is missing. If ERRMSG is present and the first text is not null, it appends ERRMSG after a single space. When the resulting text is non-null it sets response code 3 and uses that text. In that branch the two strings are named foo1 and foo2, which hides which value is the base text and which is the appended part.

I am only renaming: raw for the native string, errStr for the accumulated text and errMsg for ERRMSG. The null checks, the concatenation, the calls to setResponseCode and setResponseText, and the else branch all stay as they are. I'm not pulling this into a helper method. That would widen the scope for no real gain. The same placeholder names in VerisignGateway30 get the same cleanup: the readLine loop variable becomes line, and the swallowed exceptions become ignored. Existing tests should pass unchanged. A useful one would pin down that RESPMSG with ERRMSG yields "RESPMSG ERRMSG" with code 3, and that the ResponseCodes fallback is used when RESPMSG is absent.